When the main window opens, the persistent toolbar notification never shows up. Today it appears only through the browser tab's flow. It should be posted about a second after the main window opens, so users get the quick-access notification without first visiting a browser tab.

Today MainActivity's startup only sets up the home-screen shortcuts in lifecycleScope. Nothing there triggers the toolbar notification. That notification is driven by the browser tab's pendingEvent, which posts it after a delay, so a user who stays on the main window never sees it. The simplest fix is to launch pendingEvent from MainActivity's lifecycleScope right after the shortcut task. That reuses the tab's existing timing and posting logic instead of copying the notification code into the activity. The coroutine is tied to the activity's lifecycle, so it probably cancels cleanly if the window closes before the delay ends.

The test should build MainActivity, idle for a couple of seconds, and check that a notification with STAY_NOTIFY_ID on the "service" channel is present. One catch: the other test in ToolbarNotificationTest closes the notification, and that writes KEY_LAST_CLOSE_STATIC_NOTIFY into the shared KeyValueStore, which suppresses it for 24 hours. The new test must remove that key and reset TabManager first, so the outcome doesn't depend on test order.